In the tree-knowledge detail screen's binding, each generated setter stores its value in a field named after a different property. setSource writes into category, setSummary into date, setAuthor into content, and so on. Nothing displays wrongly today, but the crossed names make it very hard to check or change which view shows which value, and they invite real mix-ups later. Each setter should store into a field that clearly belongs to its own property, and everything should read from those fields. Every view must keep showing exactly what it shows now.

Right now setSource assigns into a field called category, setSummary into date, setAuthor into content, setDate into source, setContent into author, and setCategory into summary. executeBindings then reads category into categoryValue, date into dateValue, and so on. Following the chain, categoryValue really carries the Source string. That matches its dirty check: the 0x41 mask includes 0x1, which setSource sets, and that value goes to aliasView. So the wiring is consistent, but only by accident of two crossed layers. The field names lie about what they hold.

My fix is to give each setter a field named after its own property, with the usual m prefix: mSource, mSummary, mAuthor, mDate, mContent, mCategory. executeBindings then reads the field that holds the same data as before, so categoryValue comes from mSource, dateValue from mSummary, and so on. I could instead reorder the view assignments so local names line up too. But that risks changing which view gets which string and which dirty bit guards it. I want this change to be a pure rename with identical runtime behaviour.

The fields are probably declared in the abstract parent, ActivityTreeKnowledgeDetialBinding, so they need renaming there. Any other code that touches category, date, content, source, author or summary on this binding needs a look too. That includes the layout's variable declarations and any activity code reading these fields directly. The dirty flag bits, the synchronized blocks and the rebind calls in each setter stay as they are.

A test should set six distinct strings through the six setters, run executePendingBindings, and assert each view's text. In particular it should check that aliasView shows the Source string. It should also check that changing only one property marks only its own bit and updates only its own view. The same assertions should pass before and after, which confirms nothing moved.